The item views for cars, hotels, meetings and trains fill their text fields through a shared base-class helper named `setText2`. The name says nothing about how it differs from the other text helpers, such as `setTextOrHide`, `setTextOrPlaceholder` and `setFormattedTextOrEmpty`, and the trailing "2" suggests a leftover duplicate. Readers have to open the base class to learn what it does. The helper should have a plain, self-describing name used the same way in every item view. What users see on screen must not change.

In this car adapter, `setText2` fills several fields: the upper and lower header text, the number of days, the car type, and the pick-up and drop-off fax values. It also fills the price field when there is no positive amount. Some calls pass null on purpose, for the faxes and for the missing price, so the helper's handling of null is part of what the screen shows. The same call appears throughout `CarItemView`, `HotelItemView`, `MeetingItemView` and `RailUiAdapter`. Nothing is wrong with the output. The problem is the name, which tells a reader nothing next to the other text helpers on `BaseItemView`.

I'm renaming the helper to `setText` on `BaseItemView` and updating every caller in one go, so no half-renamed mix is left behind. I could keep `setText2` as a deprecated alias. But every caller seems to sit inside these item views, so an alias would only keep the confusing name around. Before I settle on `setText`, I need to check that `BaseItemView` or one of its parents doesn't already have a `setText` overload taking an int, a String and a View. If one exists, overload resolution could quietly send a call somewhere else. The body must stay exactly as it is, including whatever it does with a null or empty value.

Other files beyond the adapters I know about probably call the helper too, so I'll search the whole project for `setText2` to catch them all. Because the change is a pure rename, successful compilation is the main check. A focused test should still confirm that a null fax or a null price gives the same visible result as before, and that a non-null value such as the day count still appears as text.